InvoiceListActivity has small readability blemishes. The onItemClick callback uses meaningless parameter names (arg0, arg1, arg3). The "no invoice" goBack call ends in a stray double semicolon. Invoice content parsing casts a toString() result to String for no reason. Clean these up without changing behaviour.

In InvoiceListActivity the list's onItemClick handler names its parameters arg0, arg1, position and arg3. Only position is used, but the other names say nothing about what they hold. I'll rename them to parent, view and id to match the AdapterView.OnItemClickListener convention. I'm doing the same kind of renames in the ViewPager listeners and adapters elsewhere in this cleanup. The body still reads only position, so nothing else in the method needs touching.

Two more trivial fixes belong in the same pass. In setResultData, the goBack("-1","不需要发票") call has a doubled semicolon, which is harmless but sloppy. In the JSON parsing loop, arr.get(i).toString() already returns a String, so the (String) cast is redundant and can go.

None of this alters behaviour. The "-1" id and the label text stay exactly as they are, and so do the tab selection and the content array contents. No new test is needed beyond confirming the activity still compiles.